QoE scores come out wrong or inconsistent in several situations. Coefficients applied by one scorer instance leak into every other instance. Calling computeScores more than once inflates the stall figures. Calling it before any data arrives changes the codec used later. Sessions that switch codecs can keep scoring with a stale set. Audio seconds are scored with whatever set happened to be applied before. The default coefficient values also look misassigned between the S and V groups. Each scorer should be independent, repeatable and use the right set for the media it scores.

All the model coefficients, from coeffA1 through coeffV7, are static fields today, and applyCoefficients writes into them. Each scorer instance picks its own coefficient set from its device type, codec and resolution, but the values land in shared state. Two sessions scored side by side overwrite each other's numbers, so a result depends on which instance applied last. Re-applying before every use would not fix that, because another instance can still write in between. The fields need to be per-instance. While changing them, I also want to check the defaults against the formulas and the default coefficient set. The S trio currently holds 1.812315483, 76116.65202 and 0.11336997, while coeffV5–V7 hold 9.963211795, 19.12417144 and 7.850157023. That looks shuffled. The S group should probably take those last three, and V1–V7 should probably start with the former S values followed by the former V1–V4.

selectCoefficients returns currentCoefficient whenever the codec, and for custom sets the resolution, equals codecName and resolutionName. Those fields keep the first codec seen. Once a session is mixed, matching the first codec no longer means the applied set is the right one, because other sets have been applied since. The cached shortcut should therefore be skipped whenever mixedCodecs is set, for both the custom and non-custom branches, so the set is resolved again.

computeScores has two side effects that make it non-repeatable. First, it adds into stallCount, totalDuration and timeGapSum without resetting them, so a second call double-counts the stalls. I will zero those three at the top. Second, when there is no history it assigns "H264" to codecName just to label the output. That mutates the field selectCoefficients compares against. A later H264 fragment would then probably hit the cache and get a currentCoefficient that was never chosen, possibly null, which leaves the defaults in place. A local label variable is enough for composing the selectedCoefficient name, and codecName stays untouched.

In the update path, the last entry is trimmed from videoFragmentDuration, videoFragmentPixelCount and videoFragmentSopf (presumably also the start-time list), but not from fragmentArray. That lets the lists drift out of step, so lookups that assume matching positions can go wrong. The same branch must also drop the last element of fragmentArray.

Audio scoring runs before the video loop, and coefficients are only selected inside that loop. Audio therefore uses whatever set was applied on the previous update, or the defaults on the first one. Before the audio loop, I will apply the set chosen for fragmentArray.get(0), the first video fragment of this update. This sits after the early return for empty audio or video start-time lists. With fragmentArray kept in step with the video lists, it is probably non-empty there, but I want to confirm nothing else can leave it shorter. The comment in the video loop also needs rewording: it currently says selection happens only there.

Tests should check several things. Two instances with different coefficient sets should produce scores that don't affect each other. Calling computeScores twice should return identical O35 and O46 and identical stall aggregates. Calling computeScores on an empty session should report 0 under the H264 label and leave later coefficient selection unchanged. A mixed-codec session should re-select rather than reuse the cached set. Trimming the last video fragment should leave fragmentArray the same length as the video lists. Audio scores on the first update should reflect the first video fragment's set and not the defaults. Finally, a fixed input run with default coefficients should match the intended values, which pins down the reassignment of the S and V defaults.